In the football match message list, goal messages (type "9") render with a broken closing tag after the commentary text. Separately, once the loading animation's container is hidden, it never shows again when loading restarts, so the spinner stays invisible. Both display problems should be fixed.

For type "9" items, the adapter builds an HTML string: a red "Goal!" prefix, then `<br>`, then the commentary wrapped in a font tag. That tag closes as `</font?` instead of `</font>`. This is a simple typo. `Html.fromHtml` probably tolerates it or leaves a stray character, but it is wrong either way, so I'll correct the closing tag and leave the prefix as it is.

The loading animation branch has two paths. When loading is done, it takes `loadingAnimView`'s parent as a `FrameLayout` and sets it to `GONE`. Otherwise it only calls `playAnimation()`. Views are recycled, so once a parent is hidden it stays hidden, and the animation plays with nothing visible. The fix is to set the parent back to `VISIBLE` before playing, mirroring the hide path. A test should bind a "done" state, then a "loading" state, on the same holder, and check that the container is visible. It should also check that goal text renders without stray markup.